The gender switch behaves backwards. Turning it to the checked (female) position shows the male track, applies the selected text style and reports male to the callback, and the unchecked position does the opposite. Setting the switch from code is also off: 1 checks it. Checked should mean female everywhere, and code should check it with the female value.

In the listener on switchView, the parameter is named isFemale, yet a true value sets R.drawable.male, applies switchTextSelected and calls callback.onMaleSelected(). The false branch sets R.drawable.female, applies switchTextUnSelected and calls onFemaleSelected(). The branches are simply swapped against the parameter's meaning. I'll make checked mean female: the female drawable, the selected text appearance and onFemaleSelected(). Unchecked gets the male drawable, the unselected appearance and onMaleSelected(). I'll swap the drawables and callbacks but leave the text appearance keyed to checked, so checked still uses switchTextSelected as it does now.

setSelected checks the switch only for 1. With checked meaning female, that has to become 2, so I'm reading 1 as male and 2 as female. Any other value still unchecks. I'll update the doc comment to match. Callers that pass 1 to mean female would probably break, so their call sites need a look. A test should show that checking the switch fires onFemaleSelected with the female track, unchecking fires onMaleSelected, and setSelected(2) checks while 1 unchecks.